The column in the unit panel still builds its layout node through the project's own node helpers, a factory and a set of setters for measure policy, composition locals, composite key hash and modifier. Other screens are moving to the Compose UI node companion for the same job, so this panel is now the odd one out and keeps the old helper layer alive. The panel should create and update its node through the standard Compose UI node constructor and setters, with the same behaviour on insert and on recomposition as today.

Today the column inside UnitPanelLambda gets its node factory from NodeSetters.nodeFactory. It starts a reusable node, creates the node only while inserting and otherwise calls useNode. It then pushes the measure policy, the current composition local map, the compound key hash and the materialized modifier through NodeSetters entries, calling ComposeUpdater.set for the measure policy, the locals and the modifier. The key hash is written through NodeHelpers.updateCompositeKeyHash only when inserting or when the remembered value differs from the current hash. The logic is fine. The only issue is where the factory and setters come from.

The screens next to this one are switching to ComposeUiNode.Companion. They take the constructor from getConstructor and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They hold these as plain Function0 and Function2 values. I'm doing the same here so every layout site uses one source and the node package can probably be retired later. Keeping NodeSetters as a thin wrapper would also work, but it adds a layer with no purpose once the other screens bypass it.

The control flow must not change. startReusableNode, the inserting branch, the setter order (measure policy, locals, key hash, modifier) and the conditional key-hash write all stay as they are. Only the types and sources of the values change. The locals setter maps onto the resolved-composition-locals setter. I still need to check that NodeHelpers.updateCompositeKeyHash and ComposeUpdater.set accept a Function2 where they took a NodeSetter before, and that Function0 and Function2 are imported in this file. Once nothing here refers to NodeFactory, NodeSetter or NodeSetters, those imports go, and ComposeUiNode is imported.

A test should render the panel and then force a recomposition. The column should be created once, keep its measure policy and modifier, and have its key hash rewritten only when the hash actually changes.